The list dialogs and utilities carry duplicate alias methods that all do the same thing. Examples are setListData and addData next to showData, showEmptyView next to showEmpty, and several toast and empty-view variants. Callers mix them freely, which makes the API confusing. I want one canonical name per operation, with every caller, including MeetRoomTaskDialog, moved onto it so the aliases can be removed.

In MeetRoomTaskDialog the task-list load calls setListData when task_infos is non-null and non-empty. It calls showEmptyView when the bean is null, when the list is empty, and in onError. The toasts in onNext and in the error path go through ToastUtils.showToast. In BaseListDialog, setListData and addData both just forward to showData, and showEmptyView just forwards to showEmpty. They are pure aliases, and I'm removing them there, so every caller has to switch to showData and showEmpty or it stops compiling. ToastUtils.showToast is being replaced by show across the project in the same sweep.

I keep the aliases' exact behavior by calling the targets they wrapped, with the same refresh and hasMore arguments. Keeping the aliases as deprecated wrappers would just prolong the mixed usage. The branching here stays as it is: a null bean, an empty task_infos and an error all still end in the empty view. Other dialogs such as RevengeListDialog, ManorTaskDialog and VoiceRoomHeartBeatSettingDialog need the same rename. A build, plus a quick check that empty and error responses still show the empty view, covers it.